Several binder stubs in the ads code type the wrapped-object callbacks they read from incoming parcels as a local `AdCallbackRef` interface. Different packages each import their own copy (`f5`, `app.dynamic`, `app.wrapper`). Because of this, a wrapper unmarshalled in one place cannot simply be passed to code that expects the standard `com.google.android.gms.dynamic.IObjectWrapper`. The same concept also ends up with several incompatible names. All these transaction handlers, and the adapter methods they feed, should use the single shared `IObjectWrapper` type. Wrapped views, contexts and motion events then travel through one common interface.

Right now each `onTransact`-style switch in the native ad stub calls `ObjectWrapper.fromBinder(data.readStrongBinder())` for codes 1, 3, 6, 7 and 9 and stores the result in an `AdCallbackRef` imported from `f5`. It then hands that value to `handleWrappedObject`, `handleWrappedTarget`, `onTouch` via `ObjectWrapper.unwrap`, and so on. The same pattern repeats in the service stub, the abstract stub's `invokeOpN` calls, the mediation adapter stub and the view action stub. Each of these imports an `AdCallbackRef` from `app.dynamic` or `app.wrapper`. The problem is the type, not the behaviour: a per-package interface for what is really the standard dynamic object wrapper keeps these layers from sharing values.

I'm switching the declared type to `com.google.android.gms.dynamic.IObjectWrapper` everywhere rather than picking one of the local `AdCallbackRef` copies to be canonical. The standard interface is what the wider Play services code already expects, so it removes the mismatch instead of moving it. The read order, the `checkFullyRead`/`checkEnd` calls and the dispatch targets all stay exactly as they are. Only declarations and imports change. The `ObjectWrapper` helpers stay imported from their current packages.

For this to compile, `ObjectWrapper.fromBinder` and `asInterface` in each package must return `IObjectWrapper`, and `unwrap` must accept it. That probably needs changes in those helper classes. The same goes for every method that receives these values: `handleWrappedObject`, `handleWrappedTarget`, `attachWrapper`, the `invokeOpN` family, and the `IRemoteService` signatures `setListener`, `getWrappedObject`, `startSession` and `unregisterCallback`. Those still need a look to confirm they are updated to match. A null binder should still yield null, as the `ref != null` check in the view action stub relies on. A test should round-trip a wrapped `View` or `MotionEvent` through each transaction code. It should check that the unwrapped object reaches the handler unchanged and that `writeNoException` is still written to the reply.